The media-player type string is misspelled as "MEDIALAYER" everywhere it appears: in the activities that choose a player, in the factory constant, and in the player's reported type. It should read "MEDIAPLAYER" consistently, so the name matches the player it selects and is not confusing to read or type.

In this activity, API levels above 16 request "EXOPLAYER" from PlayerFactory.getPlayer, and older ones request "MEDIALAYER". The factory's switch matches on a constant with that same misspelled value, so the selection works only because every caller repeats the typo. The factory returns null for an unknown type. If I fix only the call site here, older devices would get a null player. I also need to fix the comment above the check.

The rename therefore has to happen everywhere at once. That covers the factory constant and its switch case, MyMediaPlayer.getType(), and the matching calls in ActivityVideo and ActivityPlayerO, so the string stays identical on both sides. The factory doc says the type strings match each player's getType(). Routing callers through the constant instead of a literal would be sturdier, but I'm keeping the literal style for a focused fix. A test should check that getPlayer("MEDIAPLAYER", ctx) returns an instance whose getType() is "MEDIAPLAYER".